The parameter names in MvcUtils.toVector and its Javadoc use the clipped name "arry", which reads like a typo and is inconsistent with the "args" naming used for argument arrays elsewhere in the project. It should use a clear, conventional name so the helper reads cleanly and its docs match, with no change in behavior.

MvcUtils.toVector takes an Object array, returns null when the array is null, and otherwise builds a Vector sized to the array length and copies each element in order. An empty array gives an empty Vector. The only problem is the name: the parameter is "arry", and the @param tag repeats it. The sibling library classes name their argument arrays "args" (LocalAuthenticationLibrary.execute already does), so "args" is the natural choice over something like "array". It also fits the Javadoc's own wording, "arguments array".

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The @param tag must be renamed along with the parameter, or the Javadoc tooling will flag an unknown parameter. The null-versus-empty comment stays as it is. There is no new behavior for a test to pin down. Existing coverage, if any, should still show that null input yields null, an empty array yields an empty Vector, and element order is kept.